NewsSearchActivity_ViewBinding says it implements Unbinder, but it never provides unbind(). Because of that, the project does not compile cleanly, and the activity's bound views cannot be released when it is torn down. Other binding classes in the project have the same gap. The binding should clear its references the way a normal Butter Knife unbinder does.

Right now the binding constructor stores the activity in this.target and fills nine fields with Utils lookups. Those fields are edtSearch, btnBack, recyclerView, recHistory, progressBar, layoutNoResult, tvNoresultText, tvHobbyName and imvDeleteQuery. The class declares Unbinder but has no unbind(), so the interface contract is not met. Nothing clears the view references either, and the activity keeps holding onto its views. I'll add unbind() in the standard Butter Knife shape. It reads target into a local, throws IllegalStateException("Bindings already cleared.") when target is already null, sets this.target to null, and then nulls each of the nine bound fields. That handles a second unbind() call explicitly and does not fail silently.

The same method has to go into the sibling bindings, such as the NewsSearchActivity view holders, NotificationFragment and HotDealFragment, and it should match each one's own field set. A test should bind, unbind, and check that every field is null. It should also check that a second unbind() throws.